The adapter fields that back the font and text-color grids have misleading names: a FontGridAdapter is stored in `frameAdapter`, and a TextColorGridAdapter in `comicAdapter` or `shapeAdapter`, depending on the activity. Each field should be named after what it holds, so the panel and tab listeners read clearly.

Today, ShowFontStylePanelListener builds a new FontGridAdapter on each click, using kindlelayout40 and the activity's fontTypeFaces. It stores it in `mainActivity.frameAdapter` and sets it on `frameGrid`. That name suggests frame content, but the field is typed FontGridAdapter in both Activity_Main and Landscpframe_Main. The text-color side has the same problem. Activity_Main's TextColorGridAdapter field is `comicAdapter`. Landscpframe_Main's is `shapeAdapter`. So the same kind of adapter carries different misleading names in the two activities.

I'm renaming these fields to `fontGridAdapter` and `textColorAdapter` in both activities. This is a pure rename, so every reader and writer must follow it. That means this listener, FontStyleTabListener, ShowTextColorPanelListener, TextColorTabListener, and the comments that name the old fields. Behaviour stays as it is. The adapter is still rebuilt per click with the same layout and data and assigned to `frameGrid` here. I'll still search for any other code that references the old names. A rename like this is checked by compilation rather than a behavioural test.